When a cart has more lines than the checkout list shows while folded, the stock check on submit probably does not reliably catch a short line hidden below the fold. A line marked as stock-checked with nothing left but two ordered should stop the order whether or not it is visible. After the dealer submits and confirms, the app should show "部分货物库存不足", store no order, not open the cashier, and leave the cart as it was. Otherwise dealers can place orders the warehouse cannot fill just because the list was collapsed.

The order details screen lists cart lines in jsqr_listview. With four lines it shows the first three, and tv_zhedie reads "展开(共4件)". Submitting goes through jsqr_tjTxt and a confirm dialog with btn_ok. The short-stock message "部分货物库存不足" exists, but I suspect the check only looks at what the adapter holds rather than at every cart line, so a short line past the fold slips through. That needs a look in the activity, and the check should read the full line data, not the views.

The main job is a test in CheckoutOrderTest that pins down the behaviour. I build the case from the existing fixture. I deep-copy the second line of XSJX0001 twice, with ids C0103 and C0104, to make four lines. I mark the fourth as stock-checked (iszx "是", product_num "0", back_num "2"). I give the first line an fq_image so every line has its receipt, which keeps the receipt requirement from failing first and hiding the stock stop. I then rebuild OrderDetailsActivity from the current intent so it loads the new cart. Before submitting, I wait until the adapter has exactly three items and assert the fold label, so the test shows the short line really is hidden.

Next I pick a carrier with carrier(0), submit, and confirm in the dialog. The assertions cover what matters. The latest toast is the short-stock text. No activity is started, so the cashier does not open. The orders table keeps its earlier size. The cart still has four lines, so nothing is cleared. Checking the toast alone would not be enough, because the order could still be stored after it.

I also want Assert.assertNull and ShadowToast imported. The edge to watch is which check runs first: receipts, carrier, or stock. That is why I set the receipt and carrier up front, so that stock is the only thing that can stop the order.